The accessor on CreationSelection that returns the hero's professions (main profession, BGB, veteran, late blessing) is named as though it returned advantages. This makes callers such as the variant wizard read as if they were pulling a BGB or Veteran entry out of an advantages list. The accessor should have a name that matches what it returns, so that profession handling code is easier to read and harder to misuse.

CreationSelection has a method called getAdvantages. It returns a Professions object, which it gets from hero().getSelections(). Its own Javadoc says it holds the professions of each kind. In VariantWizard, the STATE_BGB and STATE_VETERAN branches call getAdvantages().getSelectionList(Category.Kind.BGB or Veteran).get(0) and cast the result to ProfessionBase. The STATE_SPECIAL_ABILITY branch does the same for the BGB. A reader would reasonably expect an advantages collection there, so the name misleads. I will rename the method to getProfessions. I prefer this to adding a second, aliased accessor, because keeping both names would leave the wrong one available for use.

This is a rename only, so behaviour stays the same. The three VariantWizard call sites switch to the new name, and each still does get(0). As the existing comment notes, that call throws IndexOutOfBoundsException when no Veteran entry exists, and I am not changing it here. Other callers of getAdvantages across the project probably exist and need a look, because the build will break wherever one is missed. A test can pin down that getProfessions returns the same object as hero().getSelections(), and that the wizard still resolves the BGB and Veteran professions through it.